FloatBuilder keeps a float window per Activity, but destroyed activities never seem to be released: the map entries stay alive and each Activity leaks along with its window. Activities and their windows should be freed once the activity goes away, without changing how callers get the window.

Right now mWindows is a WeakHashMap keyed by Activity, with the FloatWindow as a strong value. The window is built with `new FloatWindow(activity)`, so it probably keeps a reference to its activity. A WeakHashMap only drops an entry when nothing strongly reaches the key. Here the map's own value reaches it, so the key is never cleared and both objects leak for as long as the singleton INSTANCE lives. I could remove entries by hand when an activity is destroyed, but that needs lifecycle hooks in every caller. Keeping the value reachable only weakly fixes the cycle inside this class.

So I'll store a WeakReference<FloatWindow> as the value. In getFloatWindow I'll treat a missing entry and a cleared reference the same way, by building a new window. The cost is that the map no longer keeps the window alive. If nothing else holds it strongly, it may be collected and later recreated, and any state it carried is lost. I still need to check that callers, or the attached popup, keep a strong reference while it is shown. A test should confirm that repeated calls for a live activity return the same window while it is referenced. It should also confirm that once the activity and window are unreachable, the map entry is cleared after GC.